The lottery membership content does not build cleanly. Its switch branches keep the activity's companion in a local whose declared type no longer matches the type of `LotteryMembershipActivity.Companion`. The local's type should match the field, with no change to how the content renders or skips.

In both the variant 0 branch and the default branch, `LotteryMembershipContent` reads `LotteryMembershipActivity.Companion` into a local typed as `LotteryMembershipCompanion`. The field's declared type is probably `LotteryIntents` now, so that assignment no longer type-checks. Related code is being aligned the same way. Identity verification locals now use the nested `IdentityVerificationViewModel.Companion` type instead of a separate companion class, so this file should follow the same rule: the local's type is whatever the field declares. I will give the local the field's type rather than casting or dropping it. That is the smallest change and leaves the rest of each branch alone.

I also need to check the other switch cases, such as variant 1, which the comment mentions, for the same declaration. The skip test, `(changed & 3) != 2`, and the force flag, `changed & 1`, must stay exactly as they are. The first check is that the file compiles. After that, a composition test should confirm that both branches still skip or run for the same `changed` values as before.